The withdrawal result screen has fallen out of step with the shared order-query code it depends on. The withdrawal query parameters, the filter dialog and its callback, the time-filter lookup and the base order fragment's hook for opening the filter now use new names, so this screen no longer builds. Bring it in line with those names without changing behaviour. Date-range checks, the currency and date labels, clearing filters, deciding whether a filter is active, and the default first query must all work exactly as they do now.

This fragment does several jobs with the withdrawal query object. When the dialog reports a new query and the date selector is "0", it runs three checks in order, each of which shows a dialog and returns early: begin date after end date, a span over the 31-day limit string, and a begin date older than the 92-day limit string. The label update shows either the custom begin–end range or an entry from the time filter array, found through a lookup on the filter-condition singleton; -1 leaves the label as it is. Clearing makes a fresh query and hands it back to the dialog. hasFilter treats date selector "1", currency "0" and the All_Position index together as "no filter". The first request builds a default query with "2"/"2" and index 0.

The problem is purely one of naming. The shared pieces this screen calls are being renamed across the project, as the sibling unrealized-gains screen also does with its dialog's bindData. The params fields become period, startDate and queryType (replacing dateFilter, beginDate and currency). The dialog's setter becomes bindData, and its listener callback becomes onQuery. The condition lookup becomes indexOfLabel, and the base fragment's abstract hook becomes showFilterDialog. Until this file follows, it will not build.

I am renaming the call sites directly rather than adding forwarding methods or aliases on the shared classes. Keeping both names would leave two ways to reach the same field. It would also hide which screens still use the old API. The @Override annotations on onQuery and showFilterDialog matter here. If I miss a rename in the listener or the base class, the compiler reports it rather than leaving a method that is never called. The literal values stay exactly as they are: "0" for a custom range, "1" plus queryType "0" for the unfiltered state, and "2"/"2" for the first query. Only the field names holding them change. The rename from currency to queryType is a bigger jump in meaning than the others. I need to confirm that the params class really maps the old currency slot to queryType and not to some other field, or hasFilter and the default query would quietly test the wrong thing.

There are edge cases to watch. indexOfLabel must still return -1 for an unknown period, as getIndex did, because the label code depends on that guard to avoid indexing the time array with -1. I still need to check that in the condition class. The label's replace("-/", "") on both dates stays as it is; I am not fixing its odd pattern as part of a rename. The early returns in the validation path must still leave the previous query and selectedFilter in effect. The comments that name the old fields need updating too, so they don't point readers at identifiers that no longer exist.

Beyond this file, anything else that implements the dialog listener, calls the dialog setter, or overrides the base hook has to move at the same time. I should search the project for remaining callers of the old names rather than assume this screen was the last one.

A test should pin down behaviour, not names. A fresh default query should report hasFilter as false only when period is "1", queryType is "0" and the index is All_Position. The first request should send queryType "2" and period "2". A custom range with startDate after endDate should be rejected without replacing the stored query. A preset period should produce the matching time-array label, and an unknown period should leave the label unchanged.